Several playback tests set up downloaded recitations by building the file's location by hand through DownloadPaths, each spelling out the chapter file, the verse and the reciter name. This is repeated and inconsistent: one test even passes an empty reciter name for the audio file. The tests should get a verse's download location in one uniform way, so they stay short and agree with each other.

In this test, ammaOpensFromTheJuzTabWhileAnNasPlays builds a DownloadPaths from the context and calls getAudioFile(getChapterFile(114, "ABDUL_BASIT_MURATTAL"), 4, "ABDUL_BASIT_MURATTAL") before writing two minutes of silence. The same construction appears in QuranFragmentTest, QuranTabletFragmentTest, YourStatisticScreenTest and ListeningTest, each with small variations. QuranFragmentTest passes "" as the reciter name to getAudioFile, and ListeningTest adds a !! on getChapterFile. The reciter is given as a literal string in some places and as Reciter.X.name in others, so the spellings can drift apart.

I am putting a helper, recitationFile(context, chapter, verse, reciter), next to writeSilence in the mediaplayer.service test utilities. Its reciter defaults to ABDUL_BASIT_MURATTAL and it uses reciter.name for both arguments. That seems better than a private helper in each test, because every caller already imports writeSilence from that place. Here the call becomes recitationFile(context, 114, 4), and the DownloadPaths import goes away. QuranFragmentTest now passes the reciter name where it used to pass "". The tests that relied on that path still need to pass, which would show whether the name matters in getAudioFile. The playback tests that use these files should still find the downloads where the player looks for them.